The fragment that shows the one-touch list still finds its child views through the androidx view-binding helper, while the rest of the app is moving to a single in-project lookup. It also gets its root view through an accessor with an unclear name. It should use the shared lookup and a clearly named root accessor, and behave exactly as it does now.

In onCreateView, OneTouchListFragment inflates the layout and looks up R.id.recycler and then R.id.smartRefresh through ViewBindings.findChildViewById. It updates i before each lookup so the NullPointerException names the first view that is missing. When both are found, it builds an app.binding.ChartBinding with the LinearLayout root, the two views and 13, stores it in this.binding, and returns the result of m(). I am switching the import to views.ViewFinder and calling its findChildView in both places, matching ActivityAppSearchingDevice, one of the other screens that are being moved. I am also calling getRoot() on the binding in place of m(), because it says what is returned.

Some converted screens call ViewFinder.findChildViewById and this one calls findChildView. I still need to check that ViewFinder really exposes the name used here, and that ChartBinding has getRoot() returning the root view. The null checks, the order of the lookups and the exception message stay the same. A test should check two things. If a layout lacks smartRefresh, the exception should name that resource. With the full layout, the inflated LinearLayout should come back as the root.